In the fragment's result-handling method, every branch that casts the incoming bean gives the local the same name, mINspectBean. That holds whether the bean is an inspection result, a barcode-check result or a bind result. A reader of the barcode or bind branch sees that name and thinks of inspector data, and it is easy to mix up which response type is being handled. I want each branch's local to be named for what it actually holds, so the code is clearer to maintain. Behaviour must stay exactly the same.

The method dispatches on the bean type with instanceof and casts into a local in each branch. The inspection branch uses mINspectBean. The JJHBarcodeResultBean branch and the BoolResultBean branch reuse that same name. This compiles because each declaration is scoped to its own else-if block, but the name tells the reader nothing true about the barcode or bind objects. The barcode branch reads getErrno, getRsm().getDetect_type() and getRsm().getMethy_link_list(), and falls back to showing getErr in a warning toast. The bind branch checks getErrno and then the boolean getRsm to decide between broadcasting a BindingMessage and showing the bind_failed toast.

I'll rename the barcode local to barcodeResult and the bind local to bindResult. I'll leave the first branch's mINspectBean alone, since there the name matches the inspection data it holds. I could also refactor each branch into its own handler method. That would be a larger structural change, though, and the only problem is naming, so plain local renames are enough. They also keep the review small.

The care needed is in catching every use inside each block. In the barcode branch that means the errno check, the detect_type check, the nameList assignment passed to refreshData, and the getErr toast in the else. The part of that branch I'm not re-reading here should probably be checked for any further references. In the bind branch it means errno, rsm and the getErr toast. A missed reference would not compile, because the old name no longer exists in that scope, so the compiler confirms completeness. No behaviour changes, so no new test is needed. Any existing tests for the barcode and bind result paths, if there are any, should still pass unchanged.